The reminder screens (drink water, eyes, exercise, get up and others) fill their view fields with findViewById calls wrapped in explicit casts such as (AdView), (TextView), (RelativeLayout) and (CustomCheckBox). With the generic findViewById in current Android and AppCompat, these casts are redundant. Lint flags them, and they clutter onCreate. They also mean the field's declared type is written twice, which invites mismatches on later edits. The view lookups should read cleanly, with the type inferred from the field. Screen behaviour must stay exactly the same: the same views, the same listeners and the same ad loading.

In the drink water activity's onCreate, every view lookup is cast explicitly. drink_banner is cast to AdView. ringtones_layout and drinkrela are cast to RelativeLayout. save_drink is cast to TextView. The seven day checkboxes (mon_chk_box_drink through sun_chk_box_drink) and the eight time checkboxes (eight_am_checkbox through ten_pm_checkbox) are cast to CustomCheckBox. Each result goes straight into a field that is probably already declared with that same type. Between and after these lookups, the code loads an ad into the banner and attaches click and checked-change listeners.

The casts are there because findViewById used to return View. Since it became generic, returning T extends View, the compiler infers the target type from the assignment. The casts add nothing at compile time and change nothing at runtime. The implicit cast at the assignment site still fails with a ClassCastException if the layout holds a different view type under that id. The problem is therefore only noise and the lint warning, not a functional bug.

I could keep the casts and suppress the lint warning, but that leaves the duplication in place. I could switch to view binding, but that is a much larger change touching build configuration and every layout. Simply dropping the casts is the smallest edit and reads the same way in every activity. I apply it consistently across the sibling screens: EyesActivity, ExcerciseActivity, GetUpActivity and the others. In GetUpActivity I also replace the fully qualified com.google.android.gms.ads.AdRequest with an import, for the same readability reason.

There are edge cases. Inference only works when the assignment target is a field or variable with a concrete type. If any of these fields were declared as plain View, or were passed directly into a method expecting a specific type, removing the cast would change the inferred type or break compilation. I should check the field declarations, though these are all plain assignments to fields. The compile-time requirement is an AppCompat or compileSdk level where findViewById is generic. The project probably already satisfies this, but the build will confirm it. Ordering stays as it is: the checkboxes are still looked up before listeners are attached, so the null concern noted in the comments does not arise. The wallpaper selection by stored index 0 to 3 is untouched.

After this, the AdView, TextView, RelativeLayout and CustomCheckBox imports in this file are probably still needed for the field declarations. I should look before removing any of them, because an unused import would only warn. The same check applies to each sibling activity.

No behaviour changes, so the main test is that the project compiles without new warnings and that each screen still opens. For each screen, the banner should still load, the ringtone row should still respond to taps, and toggling the day and time checkboxes plus saving should still write the same values as before. A simple instrumented launch of each activity that asserts the key views are non-null and of the expected types would pin down the layout-to-field type agreement that the casts used to make explicit.